When the user leaves the car videos screen before the slider, sports or new-car video requests finish, those requests are abandoned. On returning, the affected sections are never loaded again and stay empty or keep showing the loading indicator until the screen is rebuilt. Separately, if the slider request fails outright, for example with no network, its progress bar spins forever. Any section that was interrupted should load again when the screen comes back. Sections that already loaded should not be fetched again, and a failed slider load should stop showing as loading.

Per its comment, onStop stops late responses from reaching the fragment's views. In Retrofit that probably means cancelling vidSliderCall, vidSportsCall and vidNewsCall. Nothing restarts them, so a user who switches away mid-load comes back to dead sections. The slider's onFailure is empty, so a real network failure leaves progressBar visible with nothing to replace it.

I want onStart to re-issue only the requests that were actually interrupted. Refetching everything on every start would reload data that is already displayed. So a call field needs to record whether the request finished. In each onResponse I clear the field to null. In onStart I call getSliderVideos, getSportsVideos or getNewCarvideos only when the matching field is non-null and isCanceled() is true. On the first start the calls are probably already enqueued and not cancelled, so nothing is doubled. I should confirm each get method assigns a fresh call to its field, so a second stop/start cycle still works. A call that failed on its own is not cancelled, so onStart will not retry it. That matches the limited scope here.

For the slider's onFailure, cancellation also arrives through onFailure, after onStop. So I hide progressBar and sliderWrapper only when !call.isCanceled(). Otherwise a routine stop would wrongly collapse the slider that onStart is about to reload. Tests should check four things. Stopping before a response and starting again fires a new request. Stopping after a response does not. A genuine slider failure hides both the progress bar and the wrapper. A cancellation does not hide them.